The Hilt base class for the reward detail fragment refers to its component manager through an unclear type named `P8.f_2`. It also calls single-letter static methods, `b`, `c` and `d`, to build context wrappers and to find the attached activity. Nobody reading or maintaining the fragment can tell what these calls do without chasing them down. The wanted outcome is that this base class, like the other Hilt fragment bases, uses Hilt's own fragment component manager type and its descriptively named methods. The lazy manager creation, context wrapping and reattach check should keep behaving exactly as they do today.

Right now `BaseRewardDetailFragment` stores a volatile `P8.f_2` as its component manager. It creates one lazily under `componentLock` with double-checked locking, and `createComponentManager` constructs it from the fragment. The static helpers each do one job. `P8.f_2.b(super.getContext(), this)` builds the wrapped context in `ensureComponentContext`. `P8.f_2.d(wrapper)` is compared against the activity in the `onAttach` precondition. `P8.f_2.c(superInflater, this)` produces the context handed to `cloneInContext` in `onGetLayoutInflater`. The comments around each call already say what it is for, but the names themselves carry no meaning.

The fix is to import `dagger.hilt.android.internal.managers.FragmentComponentManager` and use it everywhere `P8.f_2` appears. That covers the field type, the return types of `getComponentManager` and `createComponentManager`, and the constructor call. Both `b` and `c` become `createContextWrapper`: one takes a `Context` and the other a `LayoutInflater`, so the overloads on `FragmentComponentManager` probably resolve by argument type. `d` becomes `findActivity`. I don't want to add a local alias class or wrapper. The sibling bases are moving straight to `FragmentComponentManager`, including `BaseBackupWalletFragment`, `HiltPoolFullUnstakeBaseSheet` and `HiltSplashFragmentBase`, and matching them keeps every Hilt fragment base reading the same. The locking and the null checks stay exactly as they are, and `FragmentGetContextFix` handling and the precondition message are unchanged.

One point needs care: `createComponentManager` is public and non-final, and its comment in `BaseBackupWalletFragment` says it can be overridden. Any subclass that overrides it and returns `P8.f_2` will stop compiling. So I need to search for overrides and for callers of `getComponentManager` that expect the old type. I should also confirm that `FragmentComponentManager` really exposes `createContextWrapper` for both the Context and the LayoutInflater overloads, plus `findActivity`, with the argument order used here. Generated code referencing `P8.f_2` elsewhere probably needs the same treatment, which the other changed files suggest is happening.

For tests, I'd attach the fragment to an activity and check four things. First, `getContext()` returns the component wrapper rather than the raw activity. Second, views inflated through `onGetLayoutInflater` see that wrapped context. Third, `getComponentManager()` returns the same instance across calls and threads. Fourth, attaching a retained instance to a different activity still trips the "onAttach called multiple times with different Context!" precondition. Injection should still run exactly once.